The presenter methods that take a lifecycle object, such as getShortPassList2 and deleteShortPass2 in VisitorPassPresenter2, declare that parameter with an unclear type, f.t.a.b<ActivityEvent>. Callers cannot tell what they are meant to pass, and the signatures do not read against the rxlifecycle2 library the code already uses. These methods should take the library's lifecycle provider type by its proper name, the same way across all presenters.

Today getShortPassList2 and deleteShortPass2 declare their first parameter as b<ActivityEvent>, with b imported from f.t.a. The same file already imports com.trello.rxlifecycle2.android.ActivityEvent, so this parameter is almost surely rxlifecycle2's LifecycleProvider under an opaque name. I will swap the import for com.trello.rxlifecycle2.LifecycleProvider and change both signatures to LifecycleProvider<ActivityEvent>. I am not adding a local wrapper or alias, because the point is for callers to see the real library type. The method bodies should be able to stay as they are, since they probably only use the provider to bind the request to the lifecycle. I still need to check that the calls they make compile against LifecycleProvider.

The same f.t.a.b parameter appears in ShortPassCreatePresenter, VisitorPassPresenter, VisitorQrCodePresenter, ExtensionLoginPresenter, VisitorCarPresenter, DoorOpenLogPresenter and DoorPresenter. Several of them write the type fully qualified, so those files need a new import rather than a replaced one. I also need to search the project for any remaining f.t.a.b references and for callers that pass something other than a LifecycleProvider. A compile of every caller is the main check, plus one presenter call with a real activity provider to confirm the request still ends with the activity.